The speed-diagnose screen is out of step with the current diagnosis dialog and permission helper. It still passes the address text and a test-server bean into the dialog, though the dialog now works out the place by itself and takes no server. When the view is torn down, the screen stops the SDK download test twice and never stops the upload test, so an upload can keep running after the user leaves. The screen should open the dialog the way it expects today, use the shared permission helper, and stop ping, download and upload tests on teardown.

Today startSpeedDiagnose paints mDiagnoseInfo black and snapshots mAnimationEffect at full screen size. It then builds DiagnosisDialogNew from mContext, mSelectedPosition, the bitmap, the text of diagnoseEdt and mServerBean. The doc comment warns that mServerBean stays null until a type 9 event arrives, and an inline comment says the dialog gets the address exactly as typed. The dialog now finds the place on its own and takes no test server, so I am switching to the four-argument constructor and passing null for the last argument. I am dropping both stale comments with it. Probably the type 9 handling and mServerBean are no longer needed for the dialog, but the class may still use them elsewhere, so I'll check before removing anything.

In the teardown method, after gLSurfaceView.onDestroy, the code calls stopSpeedTestPing and then stopSpeedTestDownLoad twice. The second call is plainly meant to be stopSpeedTestUpload. Without it, an upload started from this screen is never stopped when the view goes away. I am replacing that call and updating the comment to list ping, download and upload. I am not adding a third call alongside the duplicate, because stopping download a second time does nothing useful.

The PermissionUtil import moves to the common utils package, the same move ShareActivity is getting, so its static isHasPermission-style calls resolve against the shared helper. PermissionManager and PermissionCallBack stay where they are. A test should check that the dialog is built and shown with the snapshot when no server bean exists. It should also check that teardown calls all three SDK stop methods, each exactly once.